The method in AuthTokenDb that stores a punch record coming from a reader's advertisement is called saveAuthToken. Its parameters are named companyName and cardStatus, yet they hold the reader's name and address. Its own doc comment has to warn that it stores a punch record and not an auth token. The sibling punch method also calls its address parameter cardStatus. Anyone reading the callers, such as the advertise-data handling in GattAdvertiseDataUtil, is misled. Names should describe what is stored, and behaviour should stay exactly the same.

Right now saveAuthToken(companyName, cardStatus) builds a PunchCardRecord. It puts the first argument into setReaderName and the second into setReaderAddress, stamps the record with BleUtil.getCurrentDateTimeString(), marks it valid and calls insertPunchRecord. Any exception is printed and swallowed. Nothing about an auth token is involved. The other method, savePunchRecord(cardStatus, isNfcCard), uses cardStatus only as the reader address. When that value is empty it falls back to bluetoothService.currentAddress. The misleading names are the whole problem, and the doc comment is a workaround for them.

I'll rename the two-string method to savePunchRecord(readerName, readerAddress) so it overloads the existing savePunchRecord. I considered a separate name such as savePunchRecordFromAdvert. But both methods write the same kind of row, and the parameter types differ: (String, String) versus (String, boolean). So overload resolution has no ambiguity, and a literal true or false always picks the NFC/Bluetooth variant. In the second method I'll rename cardStatus to readerAddress throughout, including the reference in its doc comment. I'll cut the first method's comment down to say plainly that it records a punch at the reader, keeping the notes about the timestamp and swallowed exceptions. I won't change any behaviour. That includes the empty-address fallback, the "NFC" reader name and the silent catch.

Both callers in GattAdvertiseDataUtil move to the new name. One passes the parsed name and the other passes an empty string, and the argument order stays the same. I'll still search the project for any other saveAuthToken callers, since the build breaks on any I miss. A test should check that savePunchRecord("x", "addr") stores reader name "x" and address "addr" with punchState true. It should also check that the boolean overload is still the one chosen when a boolean is passed.